The log-tag constant in TallerActivity is called TAG2, and AbsWindowImageView uses TAG3, while the usual convention is a plain TAG. These numbered names are unclear and inconsistent. They should be renamed to TAG so logging reads uniformly across classes, with no change in behavior.

TallerActivity declares a private static final String TAG2 set to its simple class name. Within the file it is used by the Log.d calls in onStartTrackingTouch and onStopTrackingTouch, and possibly in other places as well. The numeric suffix does nothing. It only makes the constant look different from the TAG naming used elsewhere, and it is unclear why the suffix was added. AbsWindowImageView has the same oddity with TAG3, which is marked @SuppressWarnings("unused").

I am renaming the field to TAG and updating every reference in the same file. The value stays getSimpleName(), so the log output is unchanged. The rename does carry a risk. TallerActivity extends CompoundEffectActivityBase, so I need to check whether that base class, or an interface it implements, already exposes a field named TAG. If it does, the new private field will hide it inside this class. That is harmless here, but the compiler must still resolve every use to the local field. There is nothing to test beyond a clean compile and the same log tags appearing at runtime.